On the receive-bike order detail screen, the layout section that wraps the part information cannot be reached from the binding. Only the part info container and the content layout are exposed. The screen needs a typed reference to that wrapping section, for example to show, hide or adjust it, without falling back to manual view lookups.

Today the abstract binding for the receive-bike order detail layout keeps two fields, partInfoContainer and contentLayout. Its constructor already takes a second LinearLayout parameter, named root, but never stores it. So the section around the part info is passed in and then dropped. The class comment even says only those two fields are kept. I want the wrapping LinearLayout exposed as a @NonNull final field named partInfoLayout. I'll rename the unused root parameter to partInfoLayout and assign it, rather than add a fourth parameter. That keeps the constructor's arity, so the concrete implementation's super call still lines up by position. I'll also update the class comment to list all three fields.

Other files need checking too. The generated implementation, or whatever subclass calls this constructor, has to pass the view whose id matches partInfoLayout in the third slot rather than the actual root. The layout XML probably needs an id on that LinearLayout. A test should inflate the binding and assert that partInfoLayout is non-null and is the view with that id, not the root or contentLayout.